The RF remote-control screen crashes when it opens a device whose on/off state has never been reported. This happens for a switch, socket, curtain, clothes hanger or smart light whose is_switch status is missing. Instead of failing, the screen should show that device's "off" image, the same image it already shows for any value other than "1". The related socket, RF switch and RF jack screens have the same weakness and should behave the same way. A device with no recorded status is a normal case and must not take down the control UI.

Right now the view setup switches on getRcSBType(). For each of the types 21 through 25 it picks an image by calling mRemoteControl.getIs_switch().equals("1"). That call assumes the status string is always present. If is_switch is null, for example because the device was just added or the server left the field out, the equals call throws a NullPointerException while the view is being set up. The fragment then fails instead of drawing the off state. The intended rule is already clear from the ternaries: "1" means on and everything else means off. Null simply belongs in "everything else".

The smallest fix that keeps that rule is to flip the comparison to "1".equals(getIs_switch()). That returns false for null, so null falls into the off branch with no extra code. I could add an explicit null check in each case, or default the field in the model. An explicit check repeats the same guard in five places. Defaulting the field in the model might change what other code sees as "unknown". It also still needs a look at where is_switch gets filled in, so I'd rather not touch it here. The curtain and hanger cases also hide and show views. They keep doing that exactly as before, and only the image expression changes. The same pattern appears in YKSocketFragment.initView, SwitchRF1Fragment and JackRF1Fragment. I'll fix those too and update the YKSocketFragment and JackRF1Fragment comments, which currently say is_switch must be non-null.

A test should build a remote control of each type 21–25 with is_switch set to null and check that the view sets up without throwing and shows the off drawable (ivRes[n][1]). It should also check that "1" still gives the on drawable and that some other value, such as "0", gives the off one.